The action-sheet button and divider composables are now grouped under an ActionButtons namespace, and the bottom-sheet view model now lives in the shared sheet package. This timeline screen still imports the old top-level locations and the bottomsheet package. It needs to compile against the new layout, like the other callers.

This file imports ActionButton and Divider as top-level members of app.ui. It imports BottomSheetViewModel from bottomsheet. The button file is being wrapped in an ActionButtons object, so those top-level names go away. BottomSheetViewModel is being consolidated into the sheet package, and other callers that used bottomsheet, app.util, app.timeline.viewmodel and similar paths now point at sheet. Left alone, this screen would fail to resolve three symbols.

I could qualify each call site as ActionButtons.ActionButton. Importing the nested members directly keeps the call sites untouched and matches what the comment action sheet does. ActionRow and ButtonStyle stay where they are in app.ui. The compose Divider from Material probably isn't imported here, so there is no name clash, though that still needs a check. No behaviour changes, so the real test is that the module compiles and the timeline action sheet still opens and dismisses as before.